The splash screen's startup repository has no way to read the server's answers in detail. When the version check or session check fails, for example because the backend can't be reached, there is nothing to tell the cause or to handle the failure apart. A signed-in user should stay signed in when there is no connection, and failures should be reported clearly.

In case 29 of ServiceProviderFactory, the splash view model is built from a StartupRepository that gets only the sync engine and the settings store. The session manager and owner come from the component's lazy singletons. The repository has no dedicated reader for server responses, so its checks probably can't tell a network failure from a real answer. The goal is that an unreachable server does not drop a signed-in user to guest mode. The component already exposes createResponseReader, so I pass its result in between the sync engine and the settings store. I keep the factory's existing pattern of creating each collaborator from the component rather than constructing one inline.

The StartupRepository constructor changes, so every call site needs updating. That includes the tests' repository() helper. The tests should pin down three things: with no account the session check gives NEW_USER, after clearing wallet state it gives GUEST_MODE, and with the API URL pointed at a closed port a user who signed in earlier stays signed in. The offline test must restore the server's system properties afterward.